CompatUtils.registerReceiverCompat takes its receiver parameter as the oddly named type y_2 instead of a plain Android BroadcastReceiver. Callers holding an ordinary receiver cannot pass it cleanly. The helper should accept any BroadcastReceiver, matching its sibling registerBillingReceiver.

Today registerReceiverCompat declares its second parameter as y_2, imported from O1. What that type is remains unclear. The body only forwards the receiver to context.registerReceiver along with the IntentFilter and the int flags, so nothing in the method needs more than BroadcastReceiver. The class already imports android.content.BroadcastReceiver, and registerBillingReceiver already uses it. The right fix is to widen the parameter to BroadcastReceiver and drop the O1.y_2 import. I am not wrapping or casting at call sites because the helper has no reason to know about that subtype.

Widening the parameter type keeps existing callers that pass a y_2 compiling, provided y_2 really extends BroadcastReceiver. That still needs a look. I also need to search for other uses of O1.y_2 so I don't strand an import elsewhere. Other fragments are moving to the dagger.hilt types at the same time, but that work does not touch this method. A test should register a plain BroadcastReceiver through the helper and check that the context receives the same receiver, filter and flag value.